On the shared playlist screen, the toolbar is looked up in the layout but never installed as the activity's action bar. Options-menu items, such as the search action, therefore don't show up or work there. The screen's toolbar should act as the real app bar so its menu and search behave as on other screens.

In SharedPlaylistFragment, the view-setup path reads the user ID from shared preferences, assigns the toolbar field with mainView.findViewById(R.id.toolbar), and then wires up ivMenu's click listener. Nothing hands the toolbar to the hosting activity. The file already imports SearchView and MenuItemCompat, so it probably relies on an options menu with a search item. Without a support action bar bound to this toolbar, the inflated menu has nowhere to render. The fix is to call setSupportActionBar(toolbar) on the activity right after the lookup, cast to AppCompatActivity.

The cast assumes the host is always an AppCompatActivity. That is probably true given the androidx appcompat widgets in use, but I still need to check the hosting activity. getActivity() could also be null if this runs after detach, which is also worth a look. The cast is simpler than managing the toolbar menu by hand through inflateMenu and setOnMenuItemClickListener, and it keeps onCreateOptionsMenu working as written. A UI test should confirm that the toolbar's menu, including search, appears and responds on this screen.